When a user sets up a device's Wi‑Fi, any spaces at the start or end of the password they type are silently dropped. Networks whose passphrase really begins or ends with a space then fail to connect. The password should be sent exactly as entered.

Right now the activity reads the password field with trim() in two places. One is the call to lanDevice.getConnection().setDeviceWifi, which sends the credentials to the device. The other is the delayed wifiConnector.connect call, which joins the phone to the same network. A WPA passphrase can legally contain leading or trailing spaces. Trimming therefore changes a valid password into a different one, and both the device and the phone fail to join. I'll drop trim() on the password in both calls and keep it on the SSID, which the code trims in both places as well. Both sides must get the identical string, or the device and the phone end up on mismatched credentials.

One edge case: a password made only of spaces used to become empty. It will now go through as typed. The validation branch before the else probably checks emptiness, and it still needs a look to see whether it trims. A test should type a password with surrounding spaces and check that both setDeviceWifi and connect receive it unchanged, while the SSID is still trimmed.